The in-app purchase screen and the order flow need to read the saved billing details and the order awaiting payment from the app's settings. The shared helper offers no way to do this, so every caller would have to parse preferences itself. "None saved" should come back clearly as nothing.

Useful already holds small context-based helpers, such as the RECORD_AUDIO permission check, and the purchase activity now imports it from com.melnerio.tools. So I am adding two readers there rather than a separate store class. The first is getBillingInfo. It takes the "billing_info" string from the "settings" preferences, turns it into a BillingInfo with Gson, and returns null when the key is absent. The second is getSavedValue, which reads "pending_order". I use fully qualified names for Gson and BillingInfo so the file's import block stays untouched.

The main edge case is how a finished order is recorded. The order-status test expects "pending_order" to be the empty string once the order is paid, not removed. So I read it with "" as the default and map empty to null. That way a cleared order and a never-set one look the same to callers. Tests should check two things. A missing or empty "pending_order" gives null, and a stored order id comes back unchanged. A missing "billing_info" gives null, and saved JSON returns a matching BillingInfo. Callers on the purchase screen still need a look to confirm they handle null.